On the My Music liked-albums list there is a download row, but it does nothing useful today. An album's songs can only be fetched in order to play them. Choosing download on a liked album should fetch that album's songs and hand them to the download service for the logged-in member, the same way marked songs already download. The songs' files should then end up in the app's storage. Without this, users cannot save albums they like for offline listening.

Right now `playAlbum` in the base fragment requests the album's song list with `AlbumListSongAlbumReq`, builds the playables from the CD lists, and always calls `playSongs`. The only route to `DownloadService` is `downloadSongs`, and it lives in `MetaContentBaseFragment`. That means plain `MelonBaseFragment` screens can't reach it. I want to keep the album request in one place, so I'm splitting it into `requestAlbumSongs(albumId, menuId, download)`. It builds the same playables and then branches between `downloadSongs` and `playSongs`. `playAlbum` becomes a thin wrapper that passes false, so existing callers keep the same behaviour.

I'm also moving `downloadSongs` up into `MelonBaseFragment` so album requests can use it, and deleting the copy in `MetaContentBaseFragment`. The playlist path there gets the same split through `requestPlaylistSongs`, which downloads and returns instead of rebuilding the now-playing list. `downloadSongs` keeps its old contract: it passes the member key and `KIND_SONG`, and the service alerts when the user is logged out or the request belongs to another member. Null playables are only counted as zero in the log. The service is still handed whatever it gets, so I should check how it treats an empty or null list.

The test should log in, open Liked, switch to Albums, trigger download on an album, and wait for each song's mp3 to appear under the data directory with no jobs pending.